The splash activity imports the resource class from an unrelated SDK package, `com.qq.e.R`, while the resources it actually uses (the privacy dialog layout, its view IDs, the title string and the full-screen theme) belong to the app's own package, `com.zjkj.tpfywz.vivo`. Because of that, every reference has to be spelled out with its full package name, which is noisy and easy to get wrong. It also leaves the build tied to a foreign R class the activity does not need. The activity should resolve its resources through the app's own R class in the normal way, with no behaviour change.

Right now `SplashDetailsPortraitActivity` imports `com.qq.e.R`, but inside `showPrivacyDialog`-style code it never uses that R. Every resource lookup is written as `com.zjkj.tpfywz.vivo.R...`: inflating `dialog_privacy_show`, finding `tv_title`, `tv_content`, `tv_button`, `btn_agree` and `tv_disagree`, setting `text_privacy_title`, and wrapping the dialog context in `FullScreenTheme`. So the import is dead weight, and the fully qualified names exist only because the short name `R` was already taken by the wrong class.

The cause is simply the wrong import. I'll drop `com.qq.e.R`, import `com.zjkj.tpfywz.vivo.R` instead, and shorten each reference to `R.layout...`, `R.id...`, `R.string...` and `R.style...`. I could instead keep the qualified names and just delete the stray import. But the usual Android form is the short name backed by the app's own R, and having `R` point at the app package stops the next edit from quietly grabbing a resource from the SDK. Every resource the activity touches has to exist in the app's R. The layout, IDs, title string and style were already resolved there, so nothing should fail to compile. The text body is a literal string, not a resource, so it needs no change.

The same mistake shows up in `PrivacyDialog`. It reads `app_name` through `com.qq.e.R.string.app_name`, and that should switch to the plain `R.string.app_name` from the app package. I still need to check that `PrivacyDialog` imports or otherwise resolves the app's R, and that `app_name` is defined in the app's resources. Otherwise the dialog text would lose or change the app name. It is also worth searching the rest of the project for other `com.qq.e.R` uses, since probably more of them slipped in the same way.

There is no runtime logic to test here, so a clean compile is the main check. After that, a quick manual run should confirm that the privacy dialog inflates with the right title, buttons and full-screen theme. It should also confirm that `PrivacyDialog` still shows the app's own name in its consent text.